The settings screen on the artist bubble manage screen opens the older ArtistBubbleSettingFragment, which is not the screen meant for managing an artist's bubble. Tapping settings there should open the manage-specific settings fragment, still loaded with the artist's starTalkSettingUrl from the server.

Right now showSettingFragment in ArtistBubbleManageActivity closes the keyboard menu and hides the keyboard. It then builds an ArtistBubbleSettingFragment, passes it starTalkSettingUrl through setSettingUrl, and adds it over android.R.id.content in a FragmentTransaction. The manage-specific screen already exists as ArtistBubbleManageSettingFragment in the app package, but it has no setSettingUrl. So I give it one, storing the value in arguments under the "starTalkSettingUrl" key, and switch the import and the constructor call here. That way the call site stays the same and I don't add a second way of passing the URL. The fragment is also moving to new helper names, such as tempImagePath, isAllowed and CropResultListener, so those still need checking for compilation.

The Kotlin counterpart, which imports the fragment under the alias BubbleSettingFragment, needs the same import swap. Because setSettingUrl replaces arguments with a new Bundle, it has to be called before the fragment is added, which is what the current order already does. A null URL is still stored, and the fragment probably needs a look at how it handles that. A test should show that showSettingFragment adds an ArtistBubbleManageSettingFragment whose arguments hold the expected starTalkSettingUrl.